The layout binding classes, including the divider item binding, do not line up with the data binding library's method contract. Their short method names are unclear and do not match the framework's abstract methods, and the classes have no variable-setting hook, so they fail to build or to rebind. They need to implement the standard binding lifecycle.

Right now ItemDividerBinding's constructor calls g(). g() sets mDirtyFlags to 1L and then calls n(). c() resets the flags and f() reports whether they are nonzero. The names are unclear. They probably don't override the library's executeBindings, hasPendingBindings and invalidateAll, and n() probably isn't the library's requestRebind. So the framework never reaches this logic, and the required abstract setVariable isn't implemented at all. I'll rename these to the standard lifecycle names and keep their bodies exactly as they are. The layout binds nothing, so I'll also add setVariable returning false, the same as onFieldChange, to report any variable as unhandled. Renaming is safer than an adapter layer that forwards to the old names, because that would keep the confusing names around.

The same fix has to go into the shimmer, error, title divider, date picker, review, progress card and product bindings. TitleDividerBinding's k() also becomes onFieldChange. A test should inflate the divider and check that hasPendingBindings is true right after construction, false after executePendingBindings, and that setVariable returns false for any id.